Code that looks up virtual portals still casts the result of the descriptor home's `find` to `VirtualPortalDescriptor`, and iterators over `findAll()` results get the same cast. These casts are redundant and add noise. The lookup code should read cleanly and compile without any unnecessary-cast warnings.

In UpdateVPCommand, both the realm check and the main update path call `getVirtualPortalDescriptorHome().find(iVPID)` and cast the result to `VirtualPortalDescriptor`. The sibling code in VirtualPortalMap iterates an `Iterator<VirtualPortalDescriptor>` and still casts `i.next()`, which is plainly redundant. The same holds for `find` in VirtualPortalMappingServiceImpl. This is because the home's `find` probably already returns `VirtualPortalDescriptor`, which makes each cast a no-op. Dropping the casts is the right fix. Suppressing the warning or keeping the casts "for safety" would only hide that the types are already correct.

Behavior does not change. The null checks after `find` stay exactly as they are, and so does `checkRealm`. The one dependency is the return type of the home's `find`. If it were still `Object` somewhere, compilation would fail, so I need to confirm that signature and update every caller. A clean compile plus the existing update-command tests is enough verification.